In the all-events feed's pull-to-refresh handler, the flag that records whether any saved post is still marked "Posting" is named `changeWorker`. The name says nothing about what it tracks, so the skip-refresh logic is harder to read. I want it renamed to say what it means, with no change in behaviour.

In `onRefresh`, the handler loads `failedPostList` from the upload preference for the current event. It sets a boolean to true and stops at the first entry whose status equals "Posting", ignoring case. Only when the flag stays false does it reset `pagenumber` to 0 and rebuild. The flag is called `changeWorker`, which suggests it swaps some worker. In fact it means "an upload is in progress", and the nearby comment already says that. Renaming it `isPosting` makes the condition `!isPosting` read the way the comment explains it. I am keeping the loop and the early break rather than restructuring, because the aim is naming only.

The rename touches only the local's declaration, its assignment and its one test, so nothing outside the method depends on it. This is part of a wider naming cleanup across the project. Behaviour stays the same, so no new test is needed. Any existing check should still pass: the refresh is skipped while a post is "Posting" and goes ahead otherwise, including when the list is null or empty.